The toolbar's icon-with-badge call has different names across screens (setRightIcon in some, setRightIconWithCount in others), and base-activity navigation uses openActivity. The stock screen should follow the one agreed toolbar and navigation naming, so every screen reads and behaves alike.

Right now StockActivity sets the cart icon with a zero badge through xtb.setRightIcon. It registers an XToolbar.OnRightClickListener whose onClick opens ShopCarActivity through openActivity. updateCartBadge redraws the icon only when success is true, so a failed fetch keeps the old count. The toolbar and BaseActivity are taking on unified names: setRightIconAndCount, the onClick listener type RightClickListener, and navigateTo. This screen has to move with them or it stops compiling. I am doing a plain rename and not adding wrappers or keeping aliases, so two spellings do not live on side by side.

Behaviour stays the same. The first badge is still 0, the click still goes to ShopCarActivity, and the success guard in updateCartBadge stays as it is. Other call sites, such as PartDetailActivity and CarPartDetailActivity, get the same renames. Some screens implement onRightClick under OnRightClickListener and keep that type, so I still need to check how XToolbar declares the two. A test should check that the badge shows 0 at first, that it updates on a successful fetch and stays put on a failed one, and that tapping the icon opens the cart.